In the profile gallery, a video card stops working once its view is torn down and rebuilt while the fragment itself stays. A pager that detaches and re-attaches its pages does exactly this. After such a round trip, a locked video no longer shows its Unlock button, because the card no longer gets its presenter or focus updates. The card should work again every time its view is rebuilt: show the Unlock button and respond to focus as it did the first time. It should stop listening to the host only when the fragment is really detached.

VideoFragment sets up two kinds of Rx work. In onAttach it subscribes to the host's data provider for this card's presenter (getVideoPresenterForPosition) and for focus (observeCardInFocusPosition), and it feeds imageViewBinderSubject to the host's acceptor. Later, view-time work wires the views and binds the presenter. All of it goes into the single CompositeSubscription called unsubscription. onDestroyView calls dispose(), which, by its own comment, ends the attach-time subscriptions as well.

That is the bug. When a pager detaches a page, onDestroyView runs but onDetach does not. When the page is attached again, onAttach does not run, so nothing re-subscribes the presenter, focus or binder streams. The new view binds against subjects that no longer receive anything, and the Unlock button never appears. dispose() probably also leaves the composite unusable for the next view's additions, so even view-time subscriptions would be dropped. Clearing, unlike unsubscribing, lets the next view add to it again.

Re-subscribing in onCreateView would repeat host lookups that belong to attach. Instead, I give the attach-time subscriptions their own final composite. That composite lives from onAttach to onDetach and is cleared, not unsubscribed, in onDetach, so a later re-attach of the same fragment can fill it again. onDestroyView then only calls unsubscription.clear(), which drops the view subscriptions but keeps the composite open for the next view. onDetach still unsubscribes unsubscription before dataProvider is nulled, preserving the existing order. Because presenterSubject and viewFocusedSubject keep receiving values while the view is gone, the rebuilt view probably picks up the latest presenter if those subjects replay it. That needs a look. I also update the class comment and the onDestroyView comment to match.

The test should open the gallery for a locked server video and wait for the buy button. It should then find the VideoFragment showing it, detach and attach that fragment with commitNow, and wait for the buy button in the fresh view to be shown again. That captures the view-recreation path that used to leave the card dead.